When the report client connects to a server that sends a corrupt stream, or when sending the login command fails, the client only wakes up waiting callers and reports no reason. In the login case it even carries on as if nothing happened. It should stop the connection attempt and give a clear error message explaining what went wrong.

Right now, if opening the ObjectInputStream throws a StreamCorruptedException, the client calls notifyClientRun() and rethrows it as a SocketException. It never sets mConnectMsg, so anyone waiting on the client has no human-readable reason. The catch around writing the ReportCommand login is worse. It calls notifyClientRun() and then swallows the exception, so the run continues with a half-initialized connection. Whoever reads mConnectMsg probably sees a stale or empty value.

I plan to set mConnectMsg before notifyClientRun() in both places, so the waiter wakes up to a meaningful message. The stream case names mServerHost and mServerPort, and the login case includes e.getMessage(). In the login catch I also rethrow the exception instead of swallowing it, so the outer handling ends the run. That catch covers all of Exception, but because e is final the rethrow only requires the enclosing method to propagate the checked exceptions the try block can throw, and that needs a check. It also needs checking that the outer handler does not overwrite mConnectMsg. A test should simulate a corrupt stream and a failing login write, then assert that the message is set and that the run stops.